BitmapTarget currently extends an unclearly named base class, I3.c_2, and overrides methods named c and i. As a result it is not wired to Glide's real custom-target API and does not compile against the library. It should deliver the loaded bitmap, or null when the load is cleared, through Glide's standard target callbacks.

Right now BitmapTarget subclasses I3.c_2 and overrides c(resource) and i(placeholder). It calls the callback with the bitmap in the first and with null in the second. Those names are unclear and do not match anything in Glide's public API. They have to become Glide's CustomTarget with onResourceReady and onLoadCleared, or the class is never a real target that into() can accept. onResourceReady also takes a nullable Transition parameter, which I ignore. The null-on-clear behaviour stays the same, so callers still have to handle a missing bitmap, as the doc comment says. I keep it rather than skipping the callback, because existing callers probably rely on it to reset state.

ImageHelpers needs the same kind of cleanup. That covers the RequestListener signatures returning false, DownsampleStrategy.CENTER_INSIDE, and ColorUtils.blendARGB. It also needs a loadImageWithPlaceholder alias. A test should check that the callback gets the bitmap on ready and null on clear.